The dashboard's messages tab is still named after the old "RenteVan" branding throughout the code. That covers the fragment class and its package, the navigation item id, the view state, the loader method, the floating new-message button id and the mapper model package. It makes the conversations feature hard to find and confusing to read. Rename it consistently to "conversations" so the code reflects what the tab shows. Badge counts, tab switching and message flows must behave exactly as before, and the instrumentation tests should refer to the new names.

Today the bottom navigation in DashboardContainerFragment maps R.id.renteVanFragment to RenteVanFragment and puts the unseen-messages badge on that same id. RenteVanFragment casts its state to RenteVanViewState and calls loadRenteVan() on the view model when it becomes visible. The dashboard test in this file drives exactly that tab. It pushes a message and an event, waits for both badges to appear, checks that each count is 1, and then walks a map of tab ids to fragment classes. The code works, but the names are wrong, so this is purely a rename.

I am doing a straight rename rather than adding aliases or keeping the old ids beside the new ones. Leaving both in place would keep the confusion alive. The cost is that every reference has to move together: the package becomes messages.conversations, and the fragment, its binding factory, the view state and loader, the menu and navigation ids, the FAB id fabConversationsNewMessage, and the app.conversations.mapper package all change. The menu XML, navigation graph, layouts and Koin modules are not in front of me here. They probably hold the old ids too and still need a look, or the resource ids will not resolve.

In this test only the references change. The import switches to ConversationsFragment. The badge wait and the count assertion use R.id.conversationsFragment, and the tab map pairs that id with ConversationsFragment. The test should keep pinning down that a pushed message raises the badge on the renamed tab to exactly 1, and that selecting that tab shows a ConversationsFragment. MessagesStartJobsTest also needs its tab selection, back-navigation check and FAB lookups moved to the new ids.